When a client has default headers registered through addHeader, any headers passed with an individual request are silently dropped. Both sets should be sent together, and a default header should take precedence only where it has the same name as a per-request header.

Right now addHeadersIfNeed calls builder.headers(Headers.of(headers)) for the per-request map. Then, if this.headers is non-empty, it calls builder.headers again with the stored map. headers() replaces every header on the builder, so the second call wipes out the per-request ones. As a result, a single addHeader makes every caller's own headers disappear, which is what the current doc comment describes. I'll keep the first bulk call for the per-request map. Then I'll loop over this.headers and call builder.header(key, value) for each entry. That call replaces only headers of the same name, so defaults override collisions and everything else stays. I don't use addHeader on the builder, because it would send both values for a shared name. The comment needs rewriting to match the new behaviour.

Edge cases: a null per-request map still just applies the defaults, and an empty default map leaves the request headers as they are. A test should build a request with a per-request header A and a stored header B and check both are present. It should also check that a name present in both ends up with exactly one value, the stored one.